The coroutine request helper that `HonorManager.sendCode` relies on has moved to a new package and changed its call shape, so this code no longer matches it. The app-wide `BaseApplication` instance access has also changed. Sending a phone code must keep working. The "code sent" toast and the navigation to the code screen should appear only when the server actually reports success. The repeat-call guard should still be released whenever an answer comes back.

Right now `sendCode` sets `sending` to block repeat taps. It then calls the old helper's `launchRequest` with a `request` lambda that reads the user's phone, defaulting to an empty string, and calls `repository.sendPhoneCode`. In the `ok` callback it clears `sending`, shows the `code_sent` toast through `BaseApplication.instance()`, and navigates with the phone. The helper now lives in the `launcher` package, with `launch`, `block` and `onSuccess` taking the place of the old names. Its success callback probably fires for any answered request, and the response carries an `isSuccess` flag that the callback has to check. So I change the import and the call, and read `instance` as a property.

Order matters inside the callback. `sending` has to be cleared before the `isSuccess` check. If the early return came first, a rejected request would leave the guard stuck and block every later tap. After a failed answer, the callback returns early, with no toast and no navigation. I reword the guard comment to say that "the answer" clears it, not an ok callback. I still need to check whether the launcher calls anything on an exception, and whether `sending` gets reset on that path. A test should cover three cases: a successful answer shows the toast, navigates and clears the flag; an answer with `isSuccess` false clears the flag only; and a second call while one is in flight does nothing.